In MultimediaMessageUpdater, the two methods that rewrite the playback duration of audio messages name their local audio content variable "imageContent". This is misleading for anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

Both rewriteGroupDuration and rewritePrivateDuration cast the message content to AudioFileContent. They keep it in a local called imageContent, then set the content back with setPlaybackDuration applied to the int-cast duration. Last, they call updateChatItem or updateChatEntry on the matching manager. The comment in the group method already says only the audio file carries a duration, so the name imageContent probably comes from copying image-handling code. It suggests a type the value never has. I rename it to audioContent in both methods, so the two stay in step.

This is purely a rename of a local variable. The casts, the null checks, the (int) narrowing of duration and the manager calls all stay the same. Nothing outside these method bodies refers to the local, so no other code has to change. No new test is needed. The existing tests covering duration updates for group and private messages should still pass unchanged.